Several test classes repeat the same two-step dance: click an AlertDialog button, then wait for whatever that click sets off. A private copy of it lives in AzanTest, and MainActivityTest writes it out inline. Similar duplication exists for the WebView error stub. I want one shared way to do each, so tests stay short and consistent.

Right now the back-press exit test in MainActivityTest gets the negative or positive button from the shown alert, calls performClick, then calls AppServer.await(), twice over. AzanTest has a private press(dialog, button) helper doing exactly that pair. When the click and the wait are written separately, a future test can easily drop the await and then read state before the dialog's action has run. Moving press onto AppServer as a public static next to await fits best, since AppServer already hands out shownAlert and await. A base test class would also work, but these tests don't share a superclass. The helper declares InterruptedException. The test methods already throw Exception, so callers need no changes there.

Next, AzanTest's private copy goes away and its call sites point at AppServer.press. In MainActivityTest I replace both inline pairs. In the same spirit, MenuScreensTest's anonymous WebResourceError can reuse LiveRadioTest.error once that is package-visible, and its WebResourceError import becomes unused. Behaviour is unchanged, so the existing assertions on isFinishing, auto_azan and the no_network fallback URL should still pass. Those assertions are the check.